When LinkedIn sign-in fails in the background thread — a token exchange error, a failed profile fetch, or a profile with no current positions — the thread just dies and the caller is never told. Screens waiting on the result hang. Any failure in that request should be reported to the caller through the existing failure callback, with the error message.

Right now the `run()` body in LinkedInHelper reads the consumer key and secret, does the token and profile work, and builds a `LinkedInUser`. It calls `callback.onFinishRequest` only on success. Nothing in the thread catches exceptions, as the existing comment says, so any throw ends the thread silently. One failure I can trigger myself: `positionList` is checked only for null, so an empty list makes `get(0)` throw.

I'll tighten that check to non-null and non-empty. That leaves `p1` null and company/job empty instead of throwing. Then I'll wrap the whole body in a try/catch that calls `callback.onFailureRequest(e.getMessage())` and returns. `linkedInUser` gets declared before the try so the success callback can stay outside it. That way an exception thrown by the caller's own `onFinishRequest` isn't turned into a failure report. I'll update the comment to match.

One edge case: `getMessage()` can be null, so callers should cope with that. Tests should check three things. A thrown profile fetch calls `onFailureRequest` and not `onFinishRequest`. An empty position list still succeeds with empty company and job. The normal path still reaches `onFinishRequest`.